In OnboardingViewModel's intention-selection handler, the compare-and-set loop keeps the current and updated states as plain Object and casts them back to OnboardingUiState on every use. That hides the real types and makes the update hard to read. The loop should use typed locals and behave exactly as before.

Right now the loop declares `current` and `updated` as Object. It reads `this.state.getValue()` and casts to OnboardingUiState to call `OnboardingUiState.copy` with mask 2014, which moves the step to ASK_OUTCOME and records the intention. It then casts both again for `compareAndSet`. The casts add nothing, because the flow already holds OnboardingUiState. Declaring both locals as OnboardingUiState removes every cast and lets the compiler check the types. I'm making the same cleanup elsewhere, for example in AddAppViewModel.addBudget, so the retry loops read the same way.

I'm not turning this into a helper or an update-style extension. The point is only to tighten types without touching the logic. The mask, the arguments, the retry condition, and the Mixpanel tracking and local goal save around the loop all stay as they are. A test should check that selecting an intention still leaves the state at ASK_OUTCOME with that intention set and every other field unchanged.